Our JSON handling is split between the older JSONHandler helper and JsonUtils, and the two use different, unclear names for the same kinds of operation. We want every caller, including session restore in WebSocketSession and the model classes that build outgoing JSON, to go through JsonUtils with one clear naming scheme. Restoring call sub-sessions and restarting a disposed call must also follow the current task and call-manager API. The point is that there is one obvious way to read and write JSON across the signalling code, with no change to what is sent or restored.

WebSocketSession rebuilds itself from a saved JSON object. It reads the un-ACKed message queue into a fresh MessageQueue, the outbound and inbound sequence numbers, and an optional last unhandled inbound request. Then it rebuilds the package map, where only "register" and "call" survive. After that it walks "subSessionsMap", recreating each entry under "call" through the call package and loading its state. Separately, when a call sub-session is disposed it looks the task up in subSessions and starts it. All of this goes through JsonUtils helpers named getObject, getInt, getObjectMap and toObjectMap, and through task methods named loadFromJson and start3.

The problem is naming. getObjectMap, which reads a map of objects under a key, and toObjectMap, which turns a given object into a map, differ only in a prefix that says little. Meanwhile other classes such as Instruction, MessageEnvelope, DeviceInfo, MediaConfig and CallCancelSender still write through JSONHandler. I am moving everything to JsonUtils with names that state the result type: getJsonObject, getInteger, getNestedJsonObjectMap for the keyed map of objects, and getJsonObjectMap for converting an object already in hand. On the write side that means putValue and toJsonArray. The task-side names move the same way. The call manager's createCall replaces createSubSession, the task's loadState replaces loadFromJson, and start replaces start3.

I could keep the old names as aliases, but two spellings for one operation is exactly what I want to get rid of, so I am renaming at the call sites. I am also splitting the chained createSubSession(...).loadFromJson(...) into a local Task and then a separate loadState call. That reads more clearly and makes the restored object visible while debugging. Everything else has to stay as it is: callPackage is still read before packages is replaced, a null "lastUnHandledInboundReq" still leaves unhandledRequest null, and only the "call" key in subSessionsMap is restored. The JsonUtils and Task renames are probably not confined to this file, so the other callers of those methods still need a look.

A test should round-trip a session through save and restore. It should check that the sequence numbers come back as the same integers and that a missing last request restores as null. It should also cover a session with several call sub-sessions, checking each one's caller, callee, subSessionId and state. A second test should dispose a call sub-session and confirm the task is started while its entry is still in the map. For the model classes, comparing their output before and after the switch pins down that the JSON they emit is unchanged.